The playlist dialog listeners look up the input method service by the raw string "input_method" and pass a bare 0 as the toast duration. The rename listener does this in several places, and the add, dismiss, close-dialog and show-keyboard helpers do the same. The code works, but the magic values are hard to read and easy to mistype. A wrong string fails silently at runtime, where a wrong named value would fail to compile. Every one of these call sites should use Android's named framework values, with no change to what users see.

Right now `RenamePlaylistListener.onClick` handles several refusals: an empty or null name, a name longer than 16 characters, a `TextUtils.isEmpty` check, and a name that exactly matches an existing item in `playListAdapter.items`. Each refusal hides the soft keyboard by calling `getSystemService("input_method")`, casting the result to `InputMethodManager`, and then shows a Korean toast with duration 0. The success path hides the keyboard the same way before `dialog.dismiss()`.

Nothing here is broken. "input_method" is the value of `Context.INPUT_METHOD_SERVICE`, and 0 is `Toast.LENGTH_SHORT`. The problem is readability and safety. A typo in the service string would make `getSystemService` return null, and that would only surface at runtime as a crash on the cast-and-call. A literal 0 also hides the fact that a short toast is intended. The named constants make the intent obvious and let the compiler catch mistakes.

I considered pulling the repeated hide-keyboard-and-toast sequence into a shared helper, since it appears four times here and again in `AddPlaylistListener`. That is a larger refactor, though, and it would change structure across several classes. I'll keep this pass a pure constant substitution so it stays easy to review. Behaviour must be identical. The messages, the 16-character limit, the duplicate check and the refresh-then-notify order all stay as they are. I also leave alone the redundant empty-string checks and the fact that renaming to the current name is refused, because both are out of scope.

The substitution needs `android.content.Context` imported in this file. The same pattern appears in `AddPlaylistListener`, `DismissKeyboardListener`, `CloseDialogListener`, `ShowKeyboardRunnable` and `ShowKeyboardDelayRunnable`, so each of those gets the import and the named service constant. `AddPlaylistListener` also gets `Toast.LENGTH_SHORT`. The show-keyboard runnables call `showSoftInput` rather than `hideSoftInputFromWindow`, and only their service lookup changes. I should also search the project for any other "input_method" literal or toast duration of 0 to keep it consistent.

There is little new behaviour to test. A test should confirm that each rejection path (empty, over 16 characters, duplicate) still hides the keyboard, shows the same message as a short toast and leaves the dialog open. It should also confirm that a valid rename still refreshes the adapter, hides the keyboard and dismisses the dialog. A compile check of all six classes covers the imports.